CloudStoreInfo parses its stored configuration string through the JSON library's unclear short names, `org.json.a.c` and `org.json.a.d.a`. The class should use the library's readable JSONObject/JSONValue API, matching the migration in the rest of the app. Callers can then read and maintain the parsed configuration easily.

Right now parseConfiguration is synchronized and casts the result of `d.a(configuration)` to `c`, and it returns that `c`. I believe these short names are the json-simple types JSONValue and JSONObject under another name. PlayQueueService, SubtitleActivity and the Facebook classes are moving to the `org.json.simple` names in the same sweep. If this class stays on the old names, it will hand out a type that no longer lines up with what those callers now expect.

I'm changing the imports, the return type and the parse call, to JSONObject from JSONValue.parse, and keeping synchronized and the cast. The return type is public, so every caller of parseConfiguration still needs a look to make sure each one takes the new type. A null or malformed configuration should give the same result as before, probably null. A test should check that a valid configuration string parses into a JSONObject with the expected keys.